The add-device screen has several problems. After switching models or resetting the form, custom-field values from the previous model can still go out with the new device. The custom-fields list should not scroll on its own inside the form. Cancelling the camera gives the user no feedback. The device occurrence type name from the asset lookup is probably not stored where the rest of the app reads it. Each model's submission should carry only its own fields, the form should scroll as one page, and a cancelled photo should say so.

In `AddNewDevicePage`, both `resetFormData` and `fetchCustomFields` empty the local `customFields` list. Neither touches the `CustomFieldKeys` singleton, which probably holds the key slots that get submitted. Because it is a singleton, those slots outlive the list. After a model change or reset, the old model's keys can still ride along with the next submission. I'll add `CustomFieldKeys.getInstance().clearFields()` beside each `customFields.clear()`. That clears both stores at the two points where a new field set starts. `DeviceInfoEditPage.loadCustomFields` needs the same call for the same reason. I'd rather clear at these entry points than at submit time, because the keys have to match whatever list is showing now.

The anonymous `LinearLayoutManager` overrides a method named `b()`, and it is unclear what that is meant to be. The intent is plainly to return false from `canScrollVertically()`, so the recycler stops scrolling by itself and the outer form scrolls as a whole. With `setHasFixedSize(true)` kept, renaming the override to `canScrollVertically()` gives that behaviour.

In the asset lookup response, the value read from "device_occure_type_name" is assigned to `deviceOccureTypeName`. The prefs field is probably `occureTypeName`, and I still need to check `SearchDetailPrefs` and its readers to confirm which name they use.

In `onActivityResult`, the else branch tests `requestCode == RESULT_OK`. That compares a request code against a result constant, so the "User Cancel!" toast effectively never appears. I'll change the test to `resultCode == RESULT_CANCELED`, so a cancelled capture shows the toast. Other outcomes, such as a successful result for a different request code, stay silent. The Javadoc should describe the cancel path. The sibling activities use this same camera and toast pattern and probably deserve a look.

Tests should cover these cases:
- After loading model A's fields and then model B's, the submitted payload has no keys from A, and a reset leaves no keys behind.
- The custom-fields recycler reports that it cannot scroll vertically.
- A cancelled camera result shows "User Cancel!", and a successful capture still shows the bitmap in `devicePhotoView`.